The mouse and button handlers for the quiver drawing area compare state and result codes against bare numbers. The drawing mode is tested as 0, 1 or 2, a miss from vertex hit-testing is 123, "no arrow source yet" is -10, and arrow and relation outcomes are 0, -2, -3, -6, -7 and -8. The calculation thread also uses 100 to 400. Nobody can read these without looking up what each number means, and it is easy to mistype one. The checks should read by meaning, and their behaviour should stay exactly as it is now.

Right now mouseClicked picks its branch from Globalne.stanRysowania. A value of 0 places vertices, 1 draws arrows and 2 builds relations. The comment says exactly one block runs because none of them changes the state. In vertex mode a click is accepted only if it lies inside the margins and wKtoryTrafil returns 123, which means no vertex was hit. Arrow mode uses the same 123 to beep. It treats poczatekStrzalki == -10 as "no source chosen yet". It reads dodajStrzalke's result as 0 for success, -3 for a cycle and -2 for any other refusal. After a success it resets the source to -10. Relation mode also checks 123.

The problem is readability and fragility, not behaviour. The same sentinels show up in several other places. The button listener tests stanRysowania == 2 and == 1, checks and resets -10 in przerwijStrzalke, and reads dodajRelacje's -6, -7, -8 and 0. WyborRelacji compares against 0. Obliczacz takes 100, 200, 300 and 400 as its job code and compares liczNierozkladalne's result against 0. Every one of these places has to agree with the producer of the value, and nothing ties them together.

I want to give each value a name in Globalne, since all of these sites already go through that class. The names are RYS_WIERZCHOLEK, RYS_STRZALKA, RYS_RELACJA, NIE_TRAFIL, NIE_ZACZAL and OK. The arrow results get STRZ_CYKL and STRZ_ZA_DUZO. The relation results get ZA_KROTKA_REL, REL_JEST_JUZ and ZLA_RELACJA. The job codes get LICZ_WYMIAR, LICZ_NIEROZKLADALNE, LICZ_MACIERZ_C and LICZ_MACIERZ_C_. An enum would be stronger, but stanRysowania, poczatekStrzalki and the int results are plain ints. wKtoryTrafil also returns a vertex index in the same channel as the miss marker. Changing all those types would spread far beyond these files and carry real risk. Named int constants keep every comparison byte-for-byte equivalent, and I can still switch to enums later.

The names must keep the old values: 0, 1, 2, 123, -10, 0, -3, -2, -6, -7, -8 and 100 through 400. The producers in the tree class, meaning wKtoryTrafil, dodajStrzalke, dodajRelacje and liczNierozkladalne, still return literals, and the callers that build Obliczacz still pass 100 through 400. Those probably need a look, and they should move to the same constants so the two sides cannot drift apart. 123 as a miss only works while no valid vertex can have index 123. Naming it does not change that, but it makes it visible. Likewise -10 must never be a valid vertex number. The odswiez(-1) call after adding an arrow is a different argument. I'll leave it alone rather than guess what it means.

The comments that now explain the numbers should name the constants instead, both in the Javadoc of mouseClicked and in the inline notes about dodajStrzalke and dodajRelacje. Obliczacz's field comment and its "any other value does nothing" remark need the same treatment. The ordering comments in the radio-button handler stay. sprobojDodacRelacje must still run before stanRysowania leaves RYS_RELACJA.

For tests, pure refactor means the assertions pin the constant values to the old literals. Then each path should behave as before. Clicking empty space in vertex mode adds a vertex, and clicking an existing vertex does not. An arrow that closes a cycle beeps with the cycle message and keeps the source selected. A successful arrow resets poczatekStrzalki to NIE_ZACZAL. Relation results of each kind produce their current messages. Switching modes mid-arrow repaints the source and clears the marker.